The EllaVan, payment and transfer background tasks can only be called directly as suspend functions. Code that runs work through the shared `SuspendBlock` type cannot hand any of these tasks over in that form. It should be able to build a runnable object for each task from its view model and arguments, with the token and other values possibly nullable, and then run it. The EllaVan view model also now calls its paging counter `page` instead of `currentPage`, so the JalbeVex fetch has to keep paging correctly under the new name.

Today `fetchJalbeVexTask` reads and writes `viewModel.currentPage`. In the "next" branch it sends that value as the page number and afterwards stores `(response.currentPage ?: 0) + 1`. It also sets `hasNextPage` from whether `nextPageUrl` is present. The reload branch first clears `emptyState` and sets the counter to 1 with `hasNextPage` true. After the response it stores the same incremented value but leaves `hasNextPage` alone. Since the view model property is now `page`, every access here has to switch to that name. The logic stays as it is: the same arithmetic, the same reset before the request, and the same calls to `ApiErrorHandler.handle` in the catch.

The bigger need is a `SuspendBlock` subclass next to each task function, one per file across the EllaVan, payment and transfer files. Each holds the view model and the task's arguments, and its `run()` delegates to the existing function. I keep the free and extension functions as they are and have the wrapper only forward to them. That way callers that already use the function directly keep working, and the behaviour lives in one place. The constructors take nullable `String?` arguments plus a `Continuation<*>?` that nothing uses. That constructor shape probably matches what the scheduling side builds, and I still need to confirm it there. Why it carries a continuation at all is unclear.

Converting nullable values with `toString()` has a cost. A null token becomes the text "null" and is sent as "Bearer null". A null filter becomes "null", which will not match the branches of the filter `when`. I want to flag this in review rather than rely on it. Tests should check that each wrapper's `run()` passes its arguments through unchanged. They should also check that a missing `currentPage` in the response leaves `page` at 1, and that a reload resets `page` to 1 before the request even when the request fails.